The alert pager's tab titles always say "de 5", such as "Alerta 3 de 5", even when a different number of alerts is loaded. Users see a wrong total. The titles should show the real number of pages the pager holds.

In DocalertPagerAdapter, getPageTitle returns fixed strings for positions 0 through 4, all ending in "de 5", and plain "Alerta" for anything else. That is only correct when there are exactly five pages. The adapter already reports its page count through getCount(), so the total in each title should come from that. If there are three alerts, the title at position 2 should read "Alerta 3 de 3".

I'll keep the existing position branches and the "Alerta" fallback, and only swap the hardcoded 5 for getCount(). Building the index generically as position + 1 would be neater. It would also change what positions above 4 show, though, and I don't want to change that here. Positions past 4 still get plain "Alerta", so with more than five pages the extra tabs still show no number. I should check that getCount() is cheap and stable while titles are being built. A test should confirm the totals match getCount() for counts such as 1, 3 and 5, and that position 5 and above still returns "Alerta".